The quotation list card is configured under three different names depending on the screen: the global list, the sector fragment and the ChiNext and Hong Kong fragments each use their own. One consistent way to configure every card is wanted, so that all screens behave alike.

Right now the global-markets activity calls initList on both combined views, with code 20192, market "0", a list name and "Jump_To_Futures_Detail". The sector fragment calls initView with extra sort arguments, and the ChiNext and Hong Kong fragments call setQueryParams. These are probably near-copies inside StockQuotationCombinedView that have drifted apart. As the view also gains a path to a full-page ranking, likely the new StockQuotationRankTableActivity, keeping three entry points in sync gets riskier.

I'll fold them into one setParams and switch every caller in the same change. Renaming only this activity would leave the other screens calling methods that may no longer exist. Keeping one short and one long form of the method still needs a look, because this screen passes six arguments and the sector screen passes eight. The argument order and values here stay unchanged, so a tapped row should still open futures detail. A test should pin down that both global lists load with their titles and that a row opens the futures detail screen.